When a saved forum draft is reopened and published, it leaves the draft box at once, before the post is actually uploaded. If the upload then fails, for example because the server cannot be reached, the post is gone from the box and the user has to write it again. A draft should stay in the draft box until its post is really published. After a successful upload it should leave the box. After a failed upload it should still be there to reopen and retry. The editor tests should cover both outcomes.

Right now the publish button in ForumPreviewActivity queues a ForumPublishTask with UploadTaskManager. It then finds the open NewForumPublishActivity and calls DraftManager.deleteDraft on its draftId straight away. The draft is dropped when the user taps publish, not when the upload succeeds. The current test, backSavesADraftListedInTheBoxThatReopensWithItsTextAndLeavesOncePublished, pins that down. After the commit click it pauses and resumes the draft box and expects zero items. Only then does it wait for the first upload task's state to move off 1. So the test accepts the draft vanishing whether or not the post ever goes out.

The fix moves the deletion to the upload side. On publish, the preview saves the editor's current content into its draft with editor.insertIntoMyDraft(). That way any edits made since reopening are kept if the upload fails. It also hands editor.draftId to the task, and only then queues the task. Something in the upload path then has to delete the draft once the post has gone through. That part lives in ForumPublishTask or UploadTaskManager, and I still need to check that it deletes only on success, and that a draftId left unset, when no editor was found, deletes nothing. I would rather do this than keep the immediate delete and re-add the draft on failure. Re-adding could give the draft a different id or position, and it leaves a window where the post exists nowhere.

This breaks the old test's timing. The draft now leaves the box asynchronously after the upload completes, so asserting zero items right after publish would be wrong. The test should wait until the box's adapter reports zero items. Because that happens without an explicit pause and resume, the draft box probably refreshes itself when the task finishes. I need to confirm that, or the wait will simply time out. The old extra wait on the task state is no longer needed, because the empty box now means the post was sent. Clearing UploadTaskManager's task list at the end stays, so the next test starts clean.

The new case is the failing upload. I want a test that saves a draft, reopens it from the box and stops the test server before publishing. It then waits until the first task reaches state 3, which this test treats as the failed outcome once the server is down. After clearing the tasks, it pauses and resumes the box and asserts that exactly one draft is still listed. This pins down that a failure leaves the draft in place. The pause and resume make the box reload from storage rather than trusting what it showed before.

Both tests share the same setup: open the editor through ActionRouter, type the post, back out so it saves with the "保存成功" toast, destroy that editor and open MyDraftActivity. Both also reach the RecyclerView inside the PullRefreshRecycleView the same way, and publish by tapping preview and then the commit button. I'll pull these into private helpers: saveDraftAndOpenTheBox returning the box's controller, drafts, and publish. That keeps the two tests readable and stops the setup from drifting apart. The helper returns the controller rather than the activity because the failure test needs pause and resume.

One more edge case: stopping the server in the failure test must not leak into other tests. That depends on how the test class creates the server per test, and I should check it.